The same shared classes are imported from different packages in different files. ActionSubscriber, LoadingTransformer, ToastUtil, GoldChangedEvent, PlaybackEvent and AudioViewModel each turn up under several names across activities. Each class should have one canonical home, and every caller should import it from there, so the code compiles consistently and stays easy to navigate.

This activity currently pulls GoldChangedEvent from gold, ActionSubscriber from network, AudioViewModel and PlaybackEvent from media, and LoadingTransformer and ToastUtil from ui. Other files reach the same classes through callback, rx, util, utils or app.common, so the helpers are scattered across duplicate or stale locations. The fix is to point each import at one settled package: event, subscriber, viewmodel, playback and common. ErrorHandler stays in network, ResourceFilter stays in media, and EventHub stays in bus, because those already match what the other callers use.

I am only changing imports, not class bodies. Adding aliases or keeping duplicate copies would just extend the split. The test that matters is that the whole project compiles. I also need to check that no file still references an old package. This includes Kotlin files and the other activities being updated alongside this one. Finally, the event types used by EventHub subscribers must resolve to the same class, so that posting and receiving still match.